State holders and the Rx observer that feeds them all use a project-specific ResultLiveData type. This ties every view model to a custom wrapper. Each of these streams should be a standard lifecycle LiveData, so callers and observers work with the framework type and the custom wrapper can go.

LiveDataObserver keeps a ResultLiveData<Result> and takes one in both constructors, the single-argument one passing a null tag. The view models pass their own ResultLiveData fields in, and so does the activity's nested view model. Those fields include likeState, deleteState, stateData, forwardState and joinResult. Every call site only uses setValue, postValue and getValue, which MutableLiveData already provides, so the wrapper seems to add nothing these callers need. I'll check the rest of ResultLiveData for behaviour they might rely on. The simplest fix is to switch the observer's field and constructors to MutableLiveData<Result>. Keeping ResultLiveData as a subclass would still compile, but the coupling would stay.

The observer's constructor signature changes, so every caller has to switch at the same time. That covers the view models, BaseSimpleViewModel, CommunityViewModel and their public getters. Any remaining ResultLiveData references still need a sweep. Tests should check three things: the observer posts its final Result into a plain MutableLiveData, the tag reaches observers, and the Result(-1) reset in FollowViewModel still works.